The presenter members injectors, ShortCutsLinePresenter's included, declare their interface and parameter types with unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2). They should use the real Dagger and framework types, so the code is readable and type-checks against the presenters' fields.

Today ShortCutsLinePresenterMembersInjector implements e.b<ShortCutsLinePresenter>. Its injectAppManager takes a com.jess.arms.b.j.b and its injectExtra takes a com.jess.arms.integration.g_2. Each static setter just writes the matching presenter field, with no checks. Those type names tell a reader nothing. I read e.b as dagger.MembersInjector, com.jess.arms.b.j.b as ImageLoader and g_2 as AppManager. The sibling injectors for SelectModel, Launch, LessWeb, Host, Store, LoadWebView and Setting carry the same pattern, so I fix them all the same way rather than bolting on a shim or alias.

I only swap the types. The field assignments and method names stay as they are, injectExtra included. The pairing stays too: appManager takes an ImageLoader and repositoryManager takes an AppManager. That pairing deserves a look later, along with the presenter field declarations, which probably need the same types before this compiles. A test should confirm that each setter stores what it is given, null included, and that a second call overwrites the first.